The total omzet (sales turnover) report has several faults. Cancelled sales are still counted, and sales whose note field is empty have to stay in the totals. Each time the report reloads, the column spinner gains duplicate column names. When loading fails, the screen acts as if it succeeded and gives no sign of the error. Opening the column-visibility dialog can crash when the list of saved column on/off states is shorter than the list of columns. The report should give correct totals, keep a clean spinner, show a clear failure message and open the dialog reliably.

The two queries in `GetData`, one for stock items from `DetailJual` and one for services from `DetailJualNonStok`, drop cancelled sales with `m.Kodenota not like '%<BATAL>%'`. I believe the cancellation marker is written to `MasterJual.Keterangan`, not to the note code, so the filter needs to test that column. `Keterangan` can be null, though. In SQL, `NULL not like ...` does not evaluate to true, so a plain switch to that column would quietly drop every sale with no remark. I wrap it as `isnull(m.Keterangan,'')` so those rows still count, and I apply it in both queries.

The spinner fault comes from `doInBackground`, which appends each grouping column name straight into `columnNameList`. That list backs `adapterSpinner`, so two things go wrong. It is changed off the UI thread, and nothing ever trims it, so every reload stacks another copy of the names. My plan is to collect the names into a local `namaKolomGrup` inside the task. In `onPreExecute` I trim `columnNameList` back to its first two entries, which are probably the fixed options, and notify the adapter. Only a successful `onPostExecute` appends the new names and notifies again. I prefer this to clearing the list outright, because that would lose the fixed entries. It is also better than deduplicating names, because a changed query could return a different column set.

For the failure path, the catch block in `doInBackground` currently only logs the error and then falls through to `sukses = 1`, so a failed query looks like a success. I make the catch return early so `sukses` stays 0. `onPostExecute` then branches on it. On failure it calls `fungsiMenampilkanTabel.setClearData()` and shows a Toast. On success it fills the spinner. In both cases it still calls `showDataTabel()`. The comment there has to change, because it describes the old fall-through behaviour.

The dialog that lists columns as checkboxes indexes `columnAktifList.get(i)` for every title in `getJudulTabel()`. If the active-state list was built before the columns were known, or holds fewer entries, this throws. Instead of assuming the two lists are the same length, I read the saved settings with `dbHelp.getData_SETTINGREPORT(ID)` and fill any missing entry. A missing entry defaults to checked when the cursor has no row at that position. Otherwise it is checked only when the third column equals "1", which is probably the same rule the table uses to decide visibility; I should confirm that. I close that cursor after the loop. There is also a cursor `csr` in an earlier method that is never closed, and I close it after its loop in the same pass.

A few edge cases need attention. If `columnNameList` ever starts with fewer than two entries, the trim loop simply does nothing. A failed run leaves the spinner holding only the fixed entries, which fits the cleared table. Entries already in `columnAktifList` are kept as they are, so choices the user has made are not overwritten by saved settings. I should also check other places that read `columnNameList` while the task is running, since it is now shorter during loading.

Tests should check the following. Sales whose `Keterangan` contains `<BATAL>` are excluded from both queries, and sales with a null or empty `Keterangan` are included. Running the report twice leaves exactly the fixed spinner entries plus one set of group columns. A forced query error gives an empty table and the failure Toast, not a partial table. The column dialog opens without an exception when `columnAktifList` is empty, and it reflects the saved "1" and non-"1" settings.